The file-logging class in app.log is named Logger2. That name says nothing about what the class does: it buffers lines through an appender and writes them to a file on flush. Rename it to FileLogger so callers can see at a glance that logging goes to a file. Every call site should compile and behave exactly as before.

The class keeps an enabled flag and an optional LogAppender. It buffers lines and writes them out on flushLog, and its own flush-failure message is logged under the "Logger2" tag. The name is a meaningless numeric suffix next to LogReporter, so I'm renaming the class itself rather than adding an alias, which would leave two names for the same thing. Because it is a plain rename, nothing about buffering or flushing changes. I'll also switch the android.util.Log tag in the flush catch block to "FileLogger" so logcat output matches the new class name.

In this download/unzip manager, only the import and the two debug calls change: the progress callback and the "下载完毕" completion message. Their tag and message arguments stay as they are. Other users need the same edit, including ActivityLifecycleHandler's flush, MainSceneFragment, MainFragment and XlogUploadRunnable. That last one also uses the nested LogAppender type, so it needs the new qualified name FileLogger.LogAppender. The project should still get a search for any remaining Logger2 references, including reflection or keep rules. No test needed beyond a successful build.